The geocoding mappers and clients import the API request type `ApiGeocodingRequest` under the alias `GeocodingRequest`. That name reads like a separate domain type, so it is easy to confuse with other request types and hard to grep for. The type should be referred to by its real name everywhere. Behaviour must not change.

Right now `FeatureMapper` imports `api.geocoding.ApiGeocodingRequest` as `GeocodingRequest` and uses the alias in four places. `toGeocodingRequest` is declared to return it. `createSearchRequest` returns it too. Both build it with `address =` from text that the mapper's own `countryCode` formats. `JetGeolocationServiceClient` uses the same alias, both for the free-text request and for the parameter of `geocodeLocation`. The alias hides which layer the type belongs to, and a search for `ApiGeocodingRequest` misses these uses. I'd rather drop the alias than rename the class, because the class lives in the API package and other code probably depends on its real name.

The fix is to remove the `as GeocodingRequest` import and write `ApiGeocodingRequest` in the signatures and constructor calls. The constructor arguments and the country handling stay the same. Other files that use the alias need the same edit, so I still need to search the project for any remaining `GeocodingRequest` references. Nothing changes at runtime, so the existing mapper tests should pass untouched. At most, a test could check that `createSearchRequest` still builds its address from the mapper's own country.